The view model's public methods have names that don't match what they do. syncSetting logs out, refreshSetting cancels the account, and mailGroupSync deletes a mailbox. Callers reading these names are misled about destructive actions. The names should say plainly what each call does.

The view model exposes syncSetting and refreshSetting, and both just delegate to a private logout that calls doLoginOut and, on RequestSuccess, clears "token" and "mobile" from prefs. mailGroupSync(id) calls delEmail with the token and id. The KDoc already says "Logs out", "Cancels the app account" and "Deletes the mailbox", so the names are the only thing that is wrong.

I'll rename the public methods to logout, cancelAccount and deleteEmail. The private logout would then clash with the public one, so I'll rename it endSession. I won't merge cancelAccount into logout: the docs note the server has no cancel endpoint, and a separate entry point leaves room for one later. Behaviour stays the same.

Callers need to follow. SettingDialogAction and the comments in SettingClickHandler need updating. The mailbox callers have misleading names too, so they become AccountDeleteAction and MainFragmentDeleteJob, and the job's position parameter becomes accountId, since it is passed straight through as the id. Other references probably exist and need a search. A test should confirm that kind 0 still reaches cancelAccount and other kinds reach logout, and that deleteEmail still sends the id.